After the native ads are reloaded, the rotation position from the old batch carries over. If the user refreshes while the reload has brought in only its first ad, the app does not show that ad. The new batch should start from its first ad, so a refresh right after a reload shows "Native ad 1".

I think the rotation index in the native ads code probably survives a reload. Opening a full native ad moves the rotation on by one. After a reload, a refresh then reads from that old index, while the new batch may so far hold only its first ad. The index then points past what has loaded, or at the wrong ad. I still need to check where the index is kept and where the reload clears the ad list. The cleanest fix is to reset the position whenever a reload starts. Clamping or wrapping the index at refresh time would hide the case with one ad, but the old offset would come back once more ads arrive.

The test must reproduce the partial state. It first opens the full ad, so the index is not zero; otherwise the test would pass trivially. It then triggers reload with performClick rather than the click helper, which probably idles the looper and would load the whole batch. It runs exactly one main-looper task so only the first ad arrives. Finally it refreshes and checks that the native_banner headline starts with "Native ad 1".